Many of our network response handlers, including the one for selecting an app and district, extend a callback base class with an opaque name (com.okhttplib.a.e_2) and receive a response type named a_2. StringUtils also comes from an old utils package. These names make the code hard to read and keep up to date. The handlers should use the okhttplib library's readable callback and response types and the shared StringUtils, with behaviour left unchanged.

SelectAppResponseHandler extends com.okhttplib.a.e_2<VoActionResult>, overrides onResponse(com.okhttplib.a_2), and imports StringUtils from com.dormevio.zhiyue.android.utils. It is unclear from the name alone what e_2 or a_2 mean, and the same pattern repeats across many callbacks in help, mutual, live and other screens. I want to move them all onto com.okhttplib.callback.BaseCallback and com.okhttplib.HttpInfo, and import StringUtils from app.util. The handler body stays as it is: super.onResponse first, then the failure path for a missing response, missing data or a code other than "0", which leaves the stored selection alone.

Renaming one class on its own is not enough. Every subclass of e_2 has to switch together, or the overrides stop matching. I still need to check that BaseCallback keeps the same generic parameter and onResponse signature, including throws IOException, and that app.util.StringUtils has the methods the handlers call. A test should check that a non-"0" code shows the failure state and keeps the old selection, and that a "0" code still goes on to the success path.